A real-time (0x02) packet with no 0x01 vehicle-data sub-object cannot be turned into a LocationMessage. The conversion fails instead of leaving speed and charging status unset. Such packets should still produce a location with an empty EV data section. This matters because terminals do send these packets, and today their positions are lost.

Right now common0x02Obj2protoBuf calls common0x02obj.getCommon0x01subObj().getSpeed() and getChargingStatus() without checking for null. When a packet carries only location data, such as a V05 block after the time, the 0x01 sub-object is null. The call then throws before the message is built. The 0xA0 angle and mileage fields are already guarded with null checks, so I'll follow the same pattern. The location speed, and the carStatus charging type and speed, should be set only when the 0x01 sub-object exists. Otherwise the proto defaults stay in place. I prefer this to inventing zero values, because unset is more honest and it matches how mileage is handled.

The test in ProtoBufUtilTest should build an "02FE" packet from TIME + V05. It should assert that the longitude is 121.221203, which proves the location still comes through. It should also assert that getEvInfo().hasEvData() is false. I'm assuming the EV data is only attached when vehicle data is present, so that second assertion needs a quick look at the code. Separately, the 0xA0 parser's default case currently skips nothing for unknown field types, which misaligns everything after them. That case should skip messageLen bytes.